Creating an ExistTargetSetNullTask can fail because its row-index queue is still uninitialized (null) when earlier construction steps, most likely building the query or opening the query session, already touch it. The task should construct reliably, with the queue ready before any rows arrive.

Kotlin runs property initializers in declaration order. Right now `channel`, the ArrayBlockingQueue of LongBuffer with capacity 1024, is declared after `_query` and `_querySession`. `_querySession` is built by `computingWorkspace.cubeWorkspace.createQuerySession(_query, true)` unless `isClosed` is true. If that call, or the `_query` let block, calls back into this task and reaches `channel`, the field is still null despite its non-null type. The likely result is a NullPointerException, or rows that are lost during construction.

The smallest fix is to declare `channel` before `_query`. Its initializer depends on nothing else, so it can safely run first. I prefer this to making it lazy, since a lazy queue would only hide the ordering problem and adds synchronization the queue doesn't need. The doc comment moves with it, and nothing else in the file needs to change. I still need to check which path actually writes to `channel` during session creation. A test should build the task with a session that produces rows immediately and assert that no exception occurs and every buffer reaches the queue.